The mirror palace grid view reads poorly because its names leak old iterations and say nothing. Methods are called initCard2 and onLayoutChanged2 with no first version beside them. A flag read from isPolymerize2 is stored as isPolymerize1006. Locals are named position, _position and posit, and parameters carry the m prefix or names like appStatus that don't match their contents. The comments repeat the suffixed method names. I want the names and comments to describe what they refer to, with no change to grid ordering, indicator behaviour, VM handling or log output, so the class is easier to maintain.

The view builds its tile list in initCard2, which both the constructor and the handler's rebuild path call. It routes layout changes through onLayoutChanged2 into updateIndicators. A lot of the surrounding documentation names "initCard2" to explain ordering, for example that carDesktop and the split mirror come ahead of the VM entry, or that the split mirror goes in at index 0. The "2" suffix suggests a sibling method that isn't there, so a reader goes looking for it. I'll rename both methods to initCard and onLayoutChanged and update every comment that names them, so the comments stay accurate.

The polymerize flag is the clearest mismatch. Each place reads CustomMadeManager.config().isPolymerize2(getContext()) and then stores the result as isPolymerize1006. I'll name the local, the captured variable and the parameters isPolymerize2 after the call that produces them. That changes nothing about the +1 dot offset in updateIndicators or the i - 1 mapping in the selection listener.

In onReceivePxcState the three indexes are position, _position and posit. They are really the "phoneMirrorManager" index, the "setting" index and the split-mirror index. I'll call them managerPosition, settingPosition and splitMirrorPosition. The log strings stay exactly as they are, still printing "position:" and "_position:", so log-based diagnostics see the same text. The conditions stay the same too. Mirror apps are added only when the manager index is -1. They are inserted before setting only when its index is greater than 0, and appended otherwise. Removal happens only when the manager index is at least 0. The split mirror is added at index 0 only when its index is -1.

A few smaller tidy-ups go along with this. mVmAppList becomes vmAppList because it is a local, not a field. In the callback overrides, mAppList becomes appList and the single-app parameter appStatus becomes app. The list passed to onVmListInited was also called appStatus, and I'll rename it the same way. Parameter names don't affect overriding, so the overrides still match their supertype. I'll inline the one-use tmp title string into the setting PalaceGrid construction. In updateIndicators I'll drop the local alias of this.indicatorView. Nothing reassigns the field inside that method, so reading it directly behaves the same. In the layout-change lambda, MirrorPalaceGridView.this is redundant because a lambda's this is already the enclosing instance.

Two renames need a check before I commit to them. AbstractHomeCardView or its ancestors might declare an initCard or onLayoutChanged with the same parameter types. A private method here would then clash with a visible one there, either failing to compile or confusing readers. I still need to look at the superclass chain for that. I also need a search for any reflective or string-based reference to the old names. Since both methods are private, a plain search inside this class should be enough.

Behaviour is meant to stay identical, so tests should pin down what the names describe. Tile order after initCard should be checked, including the VM entry landing right after whichever of carDesktop and the split mirror sits further back. A PXC state test should cover mirror apps going in before "setting" when it is past index 0, and at the end otherwise. The split mirror should reappear at index 0 when it is missing. With the polymerize flag on, three pages and current page 0 should give four dots with dot 1 selected, and tapping dot n should select page n - 1.